The IR pattern conversion in the remote fragments compares Build.VERSION.SDK_INT against bare numbers such as 19 and 20. Readers have to remember which Android release each number means, and lint flags the literals. The checks should use the named platform version codes so the intent is obvious. Behaviour on every device must stay exactly the same.

In IrRemoteFragment4, the loop over patternList has two version checks. The first branch asks for SDK 19 or 20, a release string that compares below "4.4.3", and a non-HTC manufacturer. When all of that holds, it turns each hex token into a plain decimal count. The second branch asks for SDK 19 or higher, or any HTC device, and multiplies the count by 26. These checks are correct, but the numbers carry no meaning on their own. The comment has to explain what 19 and 20 are. The other fragments I'm touching have the same literals, and some already mix in Build.VERSION_CODES.KITKAT.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 20 with KITKAT_WATCH. I won't restructure the condition or pull it into a helper like the sendsCycleCounts helper in IrRemoteFragment68. That way the change stays a pure rename and is easy to review. The constants are compile-time ints equal to the old literals, so the branch chosen on every device is the same as before. The release-string comparison and the HTC check stay untouched. The same substitution goes through the sibling fragments and BushTV. It also covers @TargetApi(23), which becomes Build.VERSION_CODES.M. No new test is needed beyond confirming that the build compiles and that the tokens still convert the same way, for example "0015" becoming 546.